The menu search screen names its variables as if it handled customers, even though it lists menus. The MenuId and MenuName values from each result are kept in fields called customer id and customer name. The intent that opens the add-menu form is named as though it opened a city screen. There is also a throwaway position copy that only feeds the row id. This makes the screen confusing to read and easy to break when someone edits it. The wanted outcome is names that say what the values are, with the screen's behaviour left exactly as it is.

In search_product, the loop over jsonMainNodeService reads MenuId and MenuName from each child node. It stores them in str_cust_id and str_cust_name. From there they go into the hidden stoerid TextView, which only carries MenuId into the click handler, and into t4v, the visible label. The add-new button builds an Intent called icity to open menu_form_raw with "from"="search". Each row also declares `final int position = i` solely to pass it to setId. The comments around it then reason about the id being the row index for the alternating background.

None of this is a functional bug. It is naming drift, probably from copying a customer screen. The same kind of drift appears in the sibling screens. frg_store has medicine-style names on store autocomplete code. Menu_card_rpt has cat_list holding outlets. EmployeeMaster_exp has a task called save_customer. So this is one pass of renames across several files.

I'll rename the two fields to str_menu_id and str_menu_name in the declaration and in every use. The intent becomes i_add_menu. I'll drop the position local and pass i straight to setId. The one thing to check is that position isn't captured by a listener later in the loop body. A final local suggests it might have been meant for an anonymous class. If it is captured, I keep it. If the only use is setId, inlining is safe.

I'm deliberately leaving str_cust_addr, str_cust_mob and the cust_* fields alone for now. They may still be read elsewhere in the class, and I want to grep before touching them. The stoerid name is odd but local, and I'm leaving it too. I also need to confirm that str_cust_id and str_cust_name have no remaining references anywhere in the class. A compile will catch any I miss.

For verification, the search list should render the same MenuName labels. Rows should alternate backgrounds using the same id%2 rule. Clicking a row should still deliver the right MenuId. The add button should still open menu_form_raw with "from"="search".